The session sheet has no mode group of its own next to the permissions group. It should show one row per available agent mode, mark the current one (which may be none), report a pick, and then show the plan switches, while keeping the existing look of the mode options.

This file holds the session sheet's permissions group, `PermissionsGroup`, including the confirmation dialog before allowing "yolo". The mode list, with its current-mode marker and the plan switches below it, is already drawn by `SessionParamsOptions`. The sheet has no composable for the mode group that sits beside `PermissionsGroup`. I do not want to copy the row rendering. Instead I add a thin internal composable that takes the modes, a `planRow` slot receiving a Boolean, the nullable `currentMode` and an `onMode` callback, and passes them straight to `SessionParamsOptions`. Rows and selection then behave exactly as they already do.

It also takes a `ColumnScope`, so the sheet can call it from inside its column. The delegation does not use that scope yet, so I need to check the call site compiles either way. `ColumnScope` needs an import. Edge cases are an empty mode list and a null `currentMode`, meaning no mode is marked. A test should pin down one row per mode, `onMode` firing with the picked id (or null), and `planRow` appearing after the rows.